The AppLovin interstitial adapter does not report back to the mediation layer. A load never ends in success or failure, and no open, impression, click or close events reach the app. Display failures are not reported either. The eCPM getter also returns the price default rather than the eCPM default. Interstitials should load, report errors, and forward their display events like the other adapters do.

AppLovinInterstitialAd is the MaxAdListener for its own MaxInterstitialAd, but none of the listener callbacks forward anything to the mediation callback. Nothing tells the AdLoadCallback that a load finished or failed, and nothing reaches the event listener when the ad is shown, clicked or dismissed. On top of that, getEcpm delegates to super.getPrice(), so the eCPM getter returns whatever the price default gives. I fix that to delegate to super.getEcpm(), and I make the same fix in the banner and rewarded wrappers.

For loading, onAdLoaded calls callback.onSuccess(this) and keeps the returned listener. onAdLoadFailed wraps the MaxError code and message in an AdError2 and passes it to onFailure. onSuccess probably hands back a general AdEventListener, while opened and closed belong to the interstitial-specific listener. So I use a safe cast to InterstitialEventListener, the same way the rewarded wrapper casts to VideoAdCallback. If the cast fails, display events are simply dropped and nothing crashes.

For display, onAdDisplayed reports both opened and impression, onAdHidden maps to closed, and onAdClicked maps to clicked. A display failure happens after the load has already succeeded, so onFailure is the wrong channel for it. It goes through AdErrorReporter.report with the existing callback instead.

Tests should check:
- a load failure's code and message arrive unchanged in the AdError2
- a successful load stores the listener
- displayed produces opened plus impression, hidden produces closed, and clicked produces clicked
- a listener that is not an InterstitialEventListener is tolerated
- getEcpm returns the eCPM default